The web helper layer is full of needless temporaries. Most request methods store the result of executePostForStatus in a local called st and then return it on the next line. The list parsers declare an Object o, alias it to the list they are building, and later overwrite it with the error message. These indirections make simple methods harder to read and hide the real control flow, where a method returns either a list or a message. I want the code tidied so every method returns its value directly, with exactly the same results for callers.

The signup, profile edit, contact, password change, notify update, delete and share methods all follow the same pattern. They build a parameter list and call executePostForStatus with an action name and false. They put the Status into a local st and return it at once. That local carries no meaning, so returning the call's result directly makes each method one statement shorter and changes nothing observable.

The more confusing spot is parseFoonList, and the user search method that repeats its structure. Each declares Object o up front. In the success branch it assigns o to a freshly created ArrayList and fills the list through a second reference. It then returns o, which reads as if something other than the list could come back. After the try/catch it reassigns o to st.getMessage() and returns that. The real contract is simple. If the status matches the success code (2 for the user search), the method returns the populated list. If it does not match, or parsing throws, it returns the message string. I'll drop o, return list inside the branch and return st.getMessage() at the end. That states the contract plainly.

One edge case needs care. If an exception hits partway through the loop, the old code never reached return o inside the try. It fell through to the message return, so a caller never got a partial list, which is what the doc comment promises. Returning list from inside the try keeps that, because the return still comes only after the loop finishes. A throw still lands in the catch and falls out to st.getMessage(). The same holds when getStatus differs from the success code: the branch is skipped and the message comes back.

The single-foon fetch has the same shape. It sets o from parseFoon on the parsed JSON, or in the catch sets o to the err_unexpect string, and then returns o after the block. Returning from both the try and the catch is equivalent. Every path still returns, so the compiler stays happy without a trailing return. I considered leaving that method alone, but the mixed style is exactly what I want gone.

Nearby code has the same habit, and I'll tidy it consistently. executePostForStatus and executeGetForStatus hold the raw response in res before wrapping it in a Status. Those calls can be folded into the Status constructor, but st must stay as a local there because checkSessionExp needs it before the return. The Status constructor names a JSONObject it uses only once. The login screen uses a fully qualified DialogInterface.OnClickListener and a StringBuilder just to join two strings. I'll check that DialogInterface is already imported there before shortening the name, and that string concatenation gives the same text.

Since behaviour must not change, tests should fix the return types and values rather than the internals. The list parser should return an ArrayList with one entry per array element when the status matches. It should return exactly the status message when the status differs. When one element is malformed, it should return the message and not a truncated list. The single-foon fetch should return the err_unexpect text on invalid JSON. The request wrappers should simply pass through whatever Status the shared helper produces.